Drawing code that builds shapes through PathFactory.create() declares its locals with a PathBuilder type. That no longer matches what the factory hands back, which is Compose UI graphics' Path. The wedge outline in DrawingAction and the other path-building sites should type their paths as the Compose Path so the code compiles and draws as before.

In DrawingAction, the wedge is drawn from two polar offsets, startPoint and endPoint. Each packs x into the high 32 bits and y into the low 32 bits of a long. The path moves to the arc start, runs a line to the centre (radius, radius), then a line to the arc end. The local holding PathFactory.create() is declared as PathBuilder. The factory returns androidx.compose.ui.graphics.Path, which it obtains from SkiaBackedPath_skikoKt.Path(). So the declared type and the returned type disagree.

The fix is to declare the local as the fully qualified Compose Path. I write the full name, not an import, because the unqualified name Path could be mistaken for android.graphics.Path, which PathFactory also uses for directions. The other callers get the same one-line retyping: EdgeShapeDrawer, TrimPathDrawable, ClockFaceDrawer, ArmedEventsQuery and HistoryTask. The moveTo and lineTo calls stay the same. Code that later passes pathBuilder on probably expects the Compose Path too, but I still need to check that. A test should confirm that the wedge points still decode from the packed longs to the same coordinates.